The settings click handlers read `SettingsFragment.DEFAULT_VALUE` into a local `defaultValue` at the start of every branch and then never use it. This happens across the font, language and dialog listeners, including the four cases in SettingsClickListener. The dead locals clutter handlers that are otherwise short and raise unused-variable warnings. They should go, and the listeners should behave exactly as they do now.

In SettingsClickListener's `onClick`, each of the four switch branches opens by assigning `SettingsFragment.DEFAULT_VALUE` to a local `defaultValue`. The branches then check `fragment` and `prefs` for null and do their real work, such as building the AlertDialog or setting `AdsInitializer.typefaceNo` to 3 or 7. None of them reads `defaultValue` afterwards. Reading a static int constant has no effect, so I can drop the local outright. I see no reason to pass it somewhere or put it to use, because no branch needs it. The same dead line sits in the font, language, menu and share listeners, so I'll clean all of those together for consistency.

Once the local is gone, some files may no longer reference `SettingsFragment` at all, and their imports should go too. That applies to DialogTextSizeListener, MenuClickListener, FontOrVerseClickListener and ShareVersesClickListener. Here, SettingsClickListener probably still uses `SettingsFragment` as the type of `fragment`, so I need to check before removing its import. Where a local just copies a field, like `kind` or `target`, I can use the field directly. For tests, a click in each case should still leave `AdsInitializer.typefaceNo` and the stored "typefaceno" value as they are today.